The favourites job test only covers half of the feature. It feeds a canned favourites list to a fake server and checks that the Me tab's favourites screen shows it. Nothing checks that favouriting a message from its detail screen's menu actually keeps it on the server, or that unfavouriting removes it. The test should run against the stateful backend and cover the whole round trip: favourite a friend's post from the detail menu, see it listed under the Me tab's favourites, then unfavourite it and see it gone from both the server and the open list.

Right now the test registers a fixed KeepMsgInfo response on the FakeBackend under the collectList path. It signs in, opens the Me tab, asserts that the page is MyInfoActivityV6, taps setting_item_keep and waits for FavoriteActivity. It then polls until that path has been requested, checks that pageFlag was "0", and checks that the first adapter item has msgId 7. That proves the client can render a response it was handed. It says nothing about whether the client ever asks the server to keep a message, because the server has no state to change.

I want this on the Backend that has a Store, which the report test also uses. Then the setup reads as data: account 10001 follows 10002, and 10002 posts "kept post". The assertions can look straight at me.favourites instead of at recorded requests. Comparing it to a singleton list of post.id after favouriting, and to an empty list after unfavouriting, pins down what the server kept. Setup and every read of me.favourites happen inside synchronized (backend.store), because the server thread mutates it.

To reach the menu I use MessageDetailJobTest.openDetail to open the post's detail. I tap headerv6_right_img_more, take the started-for-result intent, build ShareMenuActivity from it, and click the menu item. I then hand the menu's result code and intent back to the detail through receiveResult, so the detail's handler runs as it would on a device. The favourite item is tagged 5 and the unfavourite item 9, I believe. Tag 5 seems to be present only while the post isn't favourited. A single toggleFavourite helper can therefore try 5 and fall back to 9, and the same call works both ways. The report test drives the same detail menu by tag 7, so the two tests share a pattern. I'll keep the helper private here rather than invent a shared utility.

I'm dropping a few things. The MyInfoActivityV6 class assertion goes, since the job is about favourites rather than which class hosts the tab. The pageFlag check goes too: against a real store, the listed item is the meaningful evidence. Polling on a recorded request no longer applies, so a fixed SignIn.run(2000) after building FavoriteActivity stands in. The list may have header views, so I read the item at getHeaderViewsCount() rather than at 0. The post id comes from the store rather than a hard-coded 7.

The last assertion is the delicate one. I unfavourite from the detail while the favourites list is still open, then expect the adapter item at the first non-header position to be null. That means the open list must drop the message without being reopened. Whether the client already notifies the favourites page on unfavourite still needs a look; if it doesn't, that is real behaviour to add, not something to paper over in the test. The Backend also needs working favourite, unfavourite and favourites-list endpoints that read and write Store.Account.favourites. openDetail must also be reachable from this test.

What the test should pin down, then: the server records exactly the one favourited post, and the Me tab's favourites list shows that post first after any headers. After unfavouriting, the server's list is empty and the open list no longer has an item there.